Feature entry points such as CcsBannerRouteProvider take their launch extras with inconsistent types: some use Map<String, Any?>, others Map<String, Any>. Callers cannot count on one contract. Every getLaunchIntent, getMainComposable and getMainFragment should accept the same Map<String, String>, so extras are uniformly typed string key/value pairs.

Right now CcsBannerRouteProvider overrides getLaunchIntent, getMainComposable and getMainFragment with Map<String, Any?>. Other providers use Map<String, Any>, and at least one class mixes both, so the shared contract is loose and drifts between modules. In getMainFragment the value read from extras is cast with `as String?`. That suggests the values really are strings and the wider type only adds casts. I'm narrowing all three overrides here to Map<String, String> to match the change going into the sibling features and, probably, the PlatformBridge-style parent interface. I'm not adding per-site conversions, because those would keep the inconsistency alive.

ConsentNavGraph.buildGraph receives extras directly, so its parameter type probably has to accept Map<String, String> as well. I still need to check that. The existing `as String?` cast becomes redundant, but it still compiles and still handles a missing key as null, so I'll leave the lookup logic alone. Any caller still building maps with non-string values will break at compile time, and I need to find those call sites. A test should confirm that getMainFragment still selects by the decoded key when that key is absent.